The undead effect only sets affected entities alight during the first in-game day. Once the world's day-time counter passes the first day, they stop burning in daylight. They should burn during every daytime period, on every day of the world.

The tick procedure requires several things before it sets the entity burning: the entity is not in water, it can see the sky at its position, and its head slot is empty (air). It also compares world.m_8044_() directly against 12000. That value is the world's day-time counter, and it keeps growing across days rather than wrapping. So the comparison holds only while the counter is at 12000 or less, which is the first day. After that the daylight check fails forever.

The fix is to take the counter modulo 24000, the length of a day, before comparing it with 12000. That keeps the existing bound and the rest of the condition as they are. An edge case to keep in mind: if the counter can be negative, % keeps the sign and the remainder could read as daytime. That probably doesn't happen in normal play. A test should set the day time to later-day values such as 24000+6000, which should burn, and 24000+18000, which should not.